When the painter modifier measures, it builds a size from the constrained width and height integers. That call should produce the float-based size that the later scaling logic expects, so measured and drawn sizes are correct. Today it depends on how integer arguments happen to resolve, and it should not.

In the measurement path, width and height are integers: either rounded from the painter's intrinsic size or taken from the constraints. They are passed through q2.a_2.G and q2.a_2.F, which probably clamp them into the constraints and return int. The result goes straight into W1.I_2.r, and the value it returns is then read back with a0.f_2.d and a0.f_2.b as float dimensions. Because the arguments are ints, which overload of r gets chosen is left to Java's resolution rules. If r has, or gains through the other files changing, an integer variant, the integers would be packed as a different size encoding. The float accessors would then read nonsense.

I'll cast both clamped values to float explicitly, so the float-pair version of r is always the one called. I prefer this to changing what G and F return, since those are probably shared helpers. The srcSize call already passes floats, so it needs no change. The rest of this path should get a check for any other int-argument calls to r. A test should measure a painter with unspecified intrinsic size under fixed constraints and assert that the resulting width and height match the constraints exactly.